ConfirmDialog binds its layout, looks up its views and reads its string templates using bare integer resource IDs. Nobody can tell which layout, views or strings these refer to. Any regeneration of resource IDs silently breaks the dialog, with null views or wrong strings at runtime. The dialog should refer to its resources by name, so the compiler checks them and readers can follow the code.

Right now the constructor calls setContentView with a raw integer, findViewById with four more raw integers for the title, message, confirm and cancel views, and getString with two raw integers for the title and message templates. If those numbers ever stop matching the generated resources, findViewById returns null and the later setText or listener calls throw. The comment in the constructor already warns about exactly this. I'm replacing each literal with the named constant from the app's R class: R.layout.confirm_dialog, R.id.dialog_title, dialog_message, btn_ok, btn_cancel, and R.string.confirm_title and confirm_message. That needs an import of com.renrerio.store.R. The rest of the dialog's behaviour stays as it is, including the single-argument String.format on each template.

I'm using R constants rather than something like getIdentifier lookups by name. Constants fail at compile time, while name lookups only fail at runtime. The same conversion is going through the other adapters and activities, so this should match them. The layout probably also needs checking to confirm those ids live in confirm_dialog. The strings need checking too, to confirm each template really takes one format argument. A test should inflate the dialog and assert that all four views are non-null and that the formatted title and message show.